The attendance list screen still uses the older session class and asks it for hasManagePermission(). It also loads its data through the old apiClient helper. Other list screens now use the shared app.session.UserSession and its isManager() check, and send requests through config. This screen should match them. The add button should show exactly for managers, and the list should load through the same request path the rest of the app uses.

Right now AttendanceListActivity imports UserSession from com.app.core.session. It adds the floating button only when hasManagePermission() is true. getAttendanceList is sent with apiClient.subscribe2 and bound to ActivityEvent.DESTROY. The sibling screens (mail list, lower level, notice list, attendance people, node list) are moving to app.session.UserSession, isManager() and config.subscribe2. If this screen stays on the older session class, manager visibility could be decided by a different rule than on those screens. I switch the import, use isManager() for the button gate, and send the request through config.subscribe2 with config.getApiService().getAttendanceList(map). I keep the map contents, the BaseObserver and the DESTROY binding as they are, so only the session source and the client change.

I still need to confirm that config exists on BaseBarActivity here and that the new UserSession has getCompanyId(), because the request map relies on it. A test should show that the floating button appears only when isManager() is true. It should also check that getAttendanceList still carries the type and companyId parameters and is still cut off once the activity is destroyed.